The voicemail player passes a bare 2 as the audio stream type when routing playback. Its player state callback also switches on the bare values 2, 4, 5 and 10, explained only by a comment. These magic numbers are easy to misread and can quietly drift from what the audio manager and media player define. Both spots should refer to meaningful names, with no change in behavior.

Today VoicemailPlayerActivity passes the literal 2 to audioManager.setAudioStream. The speaker and bluetooth flags come from mCurrentAudioSource. onStateChanged maps 2, 4, 5 and 10 to onPreparing, onPlayerReady, onCompletion and onError, and a comment is the only thing that says what those numbers mean. If the audio manager or player ever renumbers its values, nothing here would fail to compile; the switch would just misroute. The same cleanup of literal codes is happening elsewhere, with login codes and the call-forward position, so I follow that pattern.

I'll use named constants owned by the types that give the values meaning: a voicemail stream constant on IOomaAudioManager and state constants on OomaMediaPlayer. That is better than local constants in the activity, which would only copy the numbers. I still need to check that those constants exist with the same values. They must also be compile-time constants, because they are used as case labels. Once the cases carry names, the comment adds nothing, so it goes. A test should confirm that each player state still triggers the same handler and that playback still requests the voicemail stream.